Several catch blocks in WeatherIconsContentProvider call getMessage() on the caught exception and discard the result. Other classes across the app do the same. These calls do nothing, confuse readers and trip static analysis warnings. They should go, with error handling left exactly as it is.

In WeatherIconsContentProvider, each catch of an IOException around assets.openFd(assetPath) starts with a bare e.getMessage() whose return value is thrown away. So does the catch around descriptor.close(). In the two places that rethrow as IllegalArgumentException, the message is read again inside the constructor call, so the first call is redundant. In the branch that goes on to check the uri with Assertions.assertNotNull and read its path segments, the call just sits before the real work. The close() catch is left with nothing in it. getMessage() has no side effect here, so deleting these calls changes no behaviour.

I considered replacing the calls with logging. That would be new behaviour, though, and the goal here is only cleanup. I'll leave the catch around close() as an empty block, since swallowing a close failure is what the code already does. The same dead calls appear in the widget updaters, the widget service, the click-intent helper, ClockDateUpdater and the configuration fragment, so I'm removing them there too. Existing tests should still pass, because the thrown exceptions and their messages stay the same.